The fragments still cast every findViewById result to its view type, for example casting the result to MagicIndicator or ViewPager. These casts are redundant noise that lint flags. They should go so the view binding reads cleanly, with no change in behaviour.

In the episode picker's setup, every view lookup for the title, close button, episode count, type label, indicator and pager goes through an explicit cast. On current SDKs, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. The same pattern shows up in CollectFragment and CsjCollectFragment, so I want to clean them together. Switching to view binding or a butterknife-style helper would be a much larger, riskier change for a purely cosmetic goal. Dropping the casts is the smallest step.

Behaviour stays the same. A mismatched layout type would still fail at runtime with a ClassCastException, just at the inferred cast. Inference needs the declared field types to match, and I should check that the compile SDK is high enough for the generic signature. No test is really needed, but the fragment should still compile and inflate correctly.